The campaign HUD no longer builds now that the shared UI classes have moved. The aim bar, force bar, scale click listener and progress bar live in new packages. The cue panel now has a different call for its animated opening. The progress bar's fill image has a new name. The HUD should compile against these current names again and behave as before: the cue button opens the reused cue panel with its animation, and the timer bar fills.

Right now the HUD imports AimBar from meter, ForceBar from bar, ScaleClickListener from input and ProgressBar from progress. The game view has already moved to aim, force, listener, widget and display, and the tutorial HUD now subclasses GameHud from the aim package. So this file is out of step with the rest of the project. The fix is to point the imports at the new packages. I don't want to add forwarding classes under the old names, because that would leave two homes for each widget.

Two member references have drifted too. The cue button listener creates a ClubPanel(-1) once, adds it to the stage and calls show(). Panels now open through animateShow(), which GameView already uses for its own reused ClubPanel. I'll keep the create-once null check and keep the step that turns SHOOTING into PAUSE. The reference becomes GameHud.this.content, so I need to check where that field is declared, probably here or in ActorPanel, and that its type exposes animateShow(). In the timer action, the ProgressBar fill is now bar rather than fillImage. setProgress with the clamped baseTime / 305 stays as it is.

Edge cases: calling addActor again on a panel that is already on the stage just re-parents it. animateShow() should reset whatever the last hide left behind, and that is worth confirming. A test should check three things. Repeated cue clicks reuse one panel. A click during SHOOTING moves the phase to PAUSE. The timer bar's fill becomes visible with progress clamped to 0–1.